JsonListDecoder's overrides for element tags and element indices take a local `onFieldChange` type rather than the kotlinx.serialization `SerialDescriptor`. Because of that, they do not match the library's descriptor-based decoding API. The overrides should accept the real `SerialDescriptor`, so that list decoding works with standard serialization descriptors.

Right now `ah$b` turns an element index into its string tag, such as "2". `ah$a` moves `index` forward while it is below `size - 1`. Both take their descriptor as `onFieldChange`, a local type with an unclear name. Other classes in this package are being moved onto their real library supertypes. `LogLevel` and `LogSink` now extend `LoggingDelegate`, `GnssStatusCompat` extends `Flowable`, and `FastThread` holds an `InternalThreadLocalMap`. This decoder needs the same treatment, so its descriptor parameters should use kotlinx.serialization's `SerialDescriptor`.

I'm changing only the parameter types and adding the import. The method bodies stay the same: the null check on the descriptor, the tag formatting and the index stepping do not change. I could keep `onFieldChange` as an adapter, but that would leave two descriptor types side by side. The overrides have to match the parent `setDrawableRight`, so its signatures probably have to change too, along with any callers that pass an `onFieldChange`. A test should check that decoding a list gives tags "0" through size−1 in order, and that `ah$a` then stops as before.